Wrapping a plain string resource id in a text wrapper is currently written as a prefix call, asStringRes(R.string.x). Call sites should use the receiver form, R.string.x.asStringRes(), applied the same way across the project so resource-to-text conversions read uniformly.

In DirectionsListFragment, provideEmptyListItem picks the placeholder for PlaceholderItem.noData from whether viewModel.period.value is null. The medcard text is used when it is null, the empty-filials text otherwise. Both branches wrap the id with the prefix call asStringRes(ru.elmenia.medcabinet.R.string...). The project is moving simple id-only wrapping to an extension on the resource id, so I rewrite both branches as ru.elmenia.medcabinet.R.string.text_placeholder_medcard.asStringRes() and ...text_placeholder_empty_list_filials.asStringRes(). The fully qualified R stays as it is. The null check and the choice of text are unchanged.

The other fragments, activities and mappers need the same edit, including the calls that pass format arguments, such as R.string.doctor_schedule_list_item_name.asStringRes(it). The outer asStringRes(id, args...) in ScheduleRecRedirectActivity keeps its prefix form, and only its nested arguments change. I still need to check that the extension yields the same wrapper type as the function, so behaviour stays identical. A test would confirm that each period state still produces the same placeholder text.